Tapping download freezes the app until FFprobe finishes reading the video's duration. On a slow or unresponsive server the screen stays frozen, with no progress screen shown, and it can stall long enough to risk an "app not responding" dialog. The UI should stay responsive while the video is probed, and the progress screen and notification should still appear as they do now. This applies both to normal downloads and to video-only downloads after an audio auth failure. Activities also should not leave request-handling threads running after they are destroyed.

Right now `prepareDownload` sends a Volley request to check the audio URL. On success, or on an `AuthFailureError` with a null audio URL, the listener calls `download` directly. Volley delivers listener callbacks on the main thread, so `download` runs there. Its first real work is `FFprobe.getMediaInformation(videoURL)`, which makes a synchronous network call. The whole UI therefore blocks for as long as the server takes to answer the probe, and nothing, not even the progress screen, draws until it returns.

My fix is to call `download` on a background thread from both listener paths. The branch for other errors still calls `downloadFailed` on the main thread as before. I'm using a plain `new Thread` rather than an executor because this is a single one-off task per download, and it's the smallest change to the call sites. I'll update the comment above the probe so it no longer reads as if "the calling thread" could be the UI thread.

Once `download` runs off the main thread, its view updates have to move back onto it. That covers switching between `indeterminateProgress` and `downloadProgress`, resetting progress to 0, and `animateProgressScreen`, each wrapped in `runOnUiThread`. The `notificationBuilder` calls and `notificationManager.notify` don't touch views, so they can stay on the worker thread. The rest of `download`, including the FFmpeg callbacks, whatever `downloadFailed` does when called from there, and the first-callback reset, still needs a look. Any other direct view access from the new thread would have to be routed the same way.

Separately, each `onCreate` creates its own `requestQueue`, and nothing stops it, so every recreated activity leaves dispatcher threads behind. That matters more now that downloads spawn extra threads, and when tests open many activities. I'll override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`. The worker thread running `download` isn't tied to this lifecycle. It probably just finishes, or fails on its own, after the activity goes away.

The test should prove the main thread keeps running while the probe is in flight. I'll use a server context whose `DASH_720.mp4` request first signals that probing has started. It then blocks until a main-thread callback completes a future, or until a 5-second timeout completes it with false. After that it answers 403, so the download ends in `toast_failed_video`. The test runs a UI-thread action through the download helper, asserts that the future was completed with true, and checks the failure state. With the old code the probe blocks the main thread, so the server times out and the assertion fails.